The QC request fragment's action switch matches the submit action with a hard-coded 0 and a comment saying it must stay in step with the view model's ACTION_SUBMIT. If that value ever changes, submit silently stops working. The fragment should match the view model's submit action directly.

Today the observer in QCRequestStonecoFragment turns a null action into ACTION_NONE and switches on the result. The submit case is written as the literal 0, and a comment asks readers to keep it in step with QCRequestStonecoViewModel.ACTION_SUBMIT. The view model's Javadoc on that constant repeats the same warning. Nothing enforces the link. Renumbering the constants would leave the case matching the wrong action, or none, and the compiler would not complain. The fragment already imports ACTION_NONE, ACTION_SEND_EMAIL and the other constants statically, so the obvious fix is to import ACTION_SUBMIT the same way and use it as the case label. It is a static final int initialised with a constant, so it is valid in a switch.

Once the case uses the constant, the warning comments in both files are stale and should go. The same pattern exists elsewhere and is worth fixing together. The quote request fragment uses a literal 0, and the gradations and home fragments map null to a bare -1 rather than their NONE constants.

Behaviour does not change, because ACTION_SUBMIT is 0 today. A test should post ACTION_SUBMIT and check that onSubmit runs, and post null and check that nothing happens.